The SDK filters and searches its inventory lists through a small custom streams helper library instead of standard Java streams. Drop that dependency and express these first-match lookups with the platform's own stream API, so the code is easier to read and the extra library can eventually go. Results must not change.

In the inventory file task, the UDP protocol is picked by wrapping mProtocolInventoryList in ListStreams.of, handing it to a CollectorStream with the isUdpProtocol predicate, and calling firstOrNull. The same pattern, sometimes ending in toList or built on a CitySource, appears in the location, IP-location, country inventory and fastest-server callbacks. I'll replace each one with list.stream().filter(predicate).findFirst().orElse(null), or with collect(Collectors.toList()) where a list is needed, and drop the streams.* imports from each file. I am keeping the null-returning contract with orElse(null) rather than moving callers to Optional, because the code right after already does a null check.

One edge case needs care. findFirst throws if the first match is null, and calling stream() on a null list throws. That list is only reached after a null check on the acknowledgement server list in the condition above, but I still need to check whether mProtocolInventoryList itself is checked for null, because ListStreams.of may have accepted null. A test should check that the first UDP protocol is chosen, that null is returned when there is none, and that the order is kept.